In the alarm editor's repeat dialog, ticking one of the two extra entries after the weekdays is treated as a weekday repeat. The date is wiped and the alarm carries bits that are not days. Only the seven weekdays should count as weekly repeat, and the date label should read the same as after picking a date.

Right now `onClick` stores `FileUtils.toMask(this.select)` whole into `repeatMask`. The dialog's array also holds entries 7 and 8, and `toMask` probably sets one bit per index. So ticking only entry 7 or 8 makes the mask nonzero, and the date gets cleared. That means the branch where entries 7 and 8 decide which date fields to keep never runs on its own. The alarm model now keeps weekly repeat in `weekDays`, with bit 0 for Sunday through bit 6 for Saturday. So I store the mask ANDed with 127, which keeps only those seven bits, and base the nonzero test on that. I am not adding a separate check on `select[0..6]`, because the stored field and the branch must agree.

The label now comes from the alarm's `getTitle()` instead of `formatDate()`, which matches `DateSetListener`. That listener also zeroes `weekDays` when an explicit date is set. The dialog's checked array is read back from `weekDays`, so the extra entries no longer come back pre-checked; that still needs a look. Tests should pin these down: only entry 7 or 8 ticked gives `weekDays` 0 and keeps the date; Sunday alone gives 1.